The get-quote form's binding and the code that submits a quote refer to view-model members that GetQuoteViewModel does not have. They expect the form data, repository, a context for tracking, the selected tab, whether submit is allowed, and whether the request was sent. The submit button should become usable only once the form holds enough for a quote: a tyre size, or the full vehicle details.

Today GetQuoteViewModel holds the form in getQuoteFormData, the repository in homeViewRepository, and the sent flag in resultData, and it exposes result as a read-only view of that flag. Its form observer has an empty body, so nothing reacts when the form changes. The binding and the dispatch code use other names, so they cannot bind or compile against this class. I'd rather not rename the existing fields, because other code probably still uses them. Instead I'll add aliases as getters. formLiveData and formStateLiveData both return getQuoteFormData, repository returns homeViewRepository, and contactSent returns resultData. tracker returns requireNotNull(app), which throws if app is null; whether app can ever be null here still needs a look.

For the tabs I'll add a small TabSelection holder. It starts at 0 (by vehicle), and select(index) changes it. It is exposed as radioSelectionLiveData. submitEnabledLiveData starts false, and the form observer sets it. The form is enough when tyreSize is not blank, or when registration, brand, model and year are all not blank. A null form counts as not enough. Note that the rule ignores which tab is selected, so a filled tyre size enables submit even on the vehicle tab. Tests should cover each blank field, whitespace-only values, and the tyre-size path. I should also confirm that formObserver is actually registered on getQuoteFormData.